Code across the app fetches the owner user's content resolver by calling the platform's per-user resolver method on Context directly. In the thermal info helper this happens for the insert, the delete and both queries. Every one of these sites depends on that non-public framework method, so any change in how the per-user resolver has to be obtained means editing scattered call sites. We want every such lookup to go through one shared project-level entry point. Thermal rows must still be written, read and deleted in the owner user's provider, exactly as they are now.

Today the thermal info helper calls context.getContentResolverForUser(UserHandle.OWNER) in four places: when inserting a row stamped with System.currentTimeMillis(), when querying rows to report through OneTrackManager, when deleting rows matching a selection, and in a second query over ThermalInfo.CONTENT_URI. Each call sits inside a try block whose catch logs the failure. The trouble is not in this class's logic. Each call is tied to a framework method on Context that is not public API, and the same pattern repeats in TrackConfigureHelper, TouchController and PhoneSleepModeController. In PhoneSleepModeController some of those calls use UserHandle.SYSTEM instead of OWNER.

I plan to route every lookup through a static ContextHelper.getContentResolverForUser(context, user) that takes the context and the user handle. I could instead write createContextAsUser(...).getContentResolver() inline at each site. That would copy the same workaround into every class, and I would be back to editing many files the next time this needs to change. Keeping the user handle as a parameter lets the OWNER sites and the SYSTEM sites share one method. It also keeps the intent readable at each call: this is still "the owner's resolver". The UserHandle import stays, and the helper's import joins it.

The behaviour has to match today's exactly. Rows still target the owner user's provider whichever user the caller runs as. A null cursor from either query still returns early. Any exception thrown while getting the resolver still lands in the existing catch and is logged, not propagated. A test should check two things. First, insert, query and delete on ThermalInfo.CONTENT_URI reach the owner-user resolver through the helper. Second, the SYSTEM-user observer registration in PhoneSleepModeController and its unregistration use the same user, so unregisterContentObserver still finds the observer.